The chat screen keeps its live message history in a field named `listDemo`. That name suggests throwaway sample data, but the field holds the real running conversation that the adapter, the click listener, the reply inserter and the tests all read and change. I want it renamed so it says what it holds.

In `ChatDetailsActivity`, `listDemo` is a public lateinit `ArrayList<SmsModel>`. `onCreate` sets it to an empty list and passes it to `chatAdapter.setChats`. From then on, `ChatListItemClickListener` appends the SEND and WAIT entries to it. `DemoReplyInserter` drops the last item and adds the RECEIVE answer. Both push the list back to the adapter and scroll to `size - 1`. The name "demo" makes readers think the list is a placeholder, which makes this flow harder to follow. I'll rename the field to `conversation` and leave its type, visibility and initialisation as they are.

This is only a rename, so behaviour must not change. The field is public, so every outside reference has to change at the same time: the listener, the inserter and the assertions in `ChatDetailsActivityTest`. I should also search for any other uses before I call it done. The existing tests already check that the list goes SEND, WAIT and then SEND, RECEIVE after idling, and that the adapter's item count matches. Once they point at the new name, passing unchanged is enough to pin the change down.